Tapping a store in the global search results hands the store record and the user's location to the detail screens through raw `(HashMap)` casts. These casts fail at runtime if the data isn't really a `HashMap`, and they bypass compile-time type checks. The detail screens should receive the same data without relying on these casts.

In the result click handler, the DrugShop branch passes `location` as the "location" extra. The `store_status_i` "2" branch passes `map` as the "data" extra for `PharmacyDetail`. Both are cast to raw `HashMap` first, probably because their declared types are a plain `Map` or `Object`, and `putExtra` needs something `Serializable`. That cast only fails when the intent is built, and it hides from the compiler what kind of object is really being sent.

I'd rather fix the types where these values come from, probably as `HashMap` or another `Serializable` map, so `putExtra` accepts them directly. That work is in other places and still needs a look. Then the casts here can go. Copying into a new `HashMap` at each call site would also work, but it only hides the loose typing.

I'm leaving the `""+` id concatenation alone. It still turns a missing id into the text "null".

A test should check two things. `PharmacyDetail` should get the same "data" map with "store_name_s" intact. The DrugShop path should still get "location" and "from" set to "list".